The Realm proxy class for AmHome no longer builds against the Realm library the project uses, and several sibling proxies (AmRecoverNip, AmDomiciliacion, AmRegistro and others) fail the same way. They reference members of BaseRealm, of the copy cache entries and of the related column-info classes under names that do not resolve. Until this is fixed the app cannot be compiled, so nothing that stores or reads these models can ship. The proxies should compile and keep their current behaviour: the thread check, the same-path shortcut, the depth-aware copy cache and version-aware equality.

Every path that builds an AmHome proxy goes through a per-thread object context taken from BaseRealm. The constructor, newProxyInstance, copyOrUpdate and createOrUpdateUsingJsonObject all read it as BaseRealm.h. They fill it with g(...), construct the proxy, and clear it with a(). copyOrUpdate compares otherRealm.b with realm.b to refuse objects from another thread. createDetachedCopy reads cachedObject.a and cachedObject.b to decide whether a cached unmanaged copy is deep enough. equals compares realm.d.getVersionID() on both sides. The compiler rejects these one-letter member accesses because BaseRealm and RealmObjectProxy.CacheData expose the members under descriptive names: objectContext, threadId, sharedRealm, minDepth and object. The comments in the file already describe them by role ("the context filled through objectContext.g", "Reset depth on object"), which matches those names.

A second compile failure is in the casts passed to the related proxies' copyOrUpdate, for the amTramites and amCalifica links in both the copy and update paths. They cast to io.realm.AmTramitesColumnInfo and io.realm.AmCalificaColumnInfo as if those were top-level classes. The column info for each model is probably a nested class of its proxy, just as this proxy uses its own AmHomeColumnInfo. So the cast has to name the nested type through the related proxy class. The proxies appear to share a package, because the call target is written both with and without the io.realm prefix, so qualifying by the proxy class name alone should resolve.

I am only renaming the accesses that fail. I leave alone the many short method calls such as realm.b0(), j0(), context.c(), table.h(...) and proxyState.f(). Those probably resolve against the library as it is now, and renaming them as well would mean guessing names that nothing here confirms. If the build reports more missing members after this, I will fix them the same way, one by one, against the library's real API. I will not add shims or accessor methods.

Semantics must not move. The thread check still compares the two realms' thread identities and throws the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. The depth logic still returns the cached object when currentDepth >= minDepth, and otherwise refills the same instance and lowers minDepth to currentDepth. Equality still returns false when the version IDs differ. Some nearby comments still speak of the "b fields" and "d fields" of the realms. They become misleading once the code reads threadId and sharedRealm, so they should probably be reworded too.

The same breakage exists in the other proxies that reference BaseRealm.h and otherRealm.b. At least one of them, AmDomiciliacion, casts to a top-level io.realm.AmEliminarDomColumnInfo. All of them need the matching fix, or the module still will not build. I should search the whole generated proxy set for remaining .h.get(), .b != and io.realm.*ColumnInfo casts, and for any other CacheData or sharedRealm use under the old names.

For verification, the first bar is a clean compile. After that, a test should pin down these behaviours. Copying a managed AmHome from a Realm opened on another thread throws IllegalArgumentException with that message. Copying one from the same path returns the identical instance. createDetachedCopy on a graph where an object is reached at two depths yields a single instance filled to the shallower depth. Two proxies on the same row compare unequal when their realms sit at different versions. Copying an AmHome with amTramites and amCalifica set must also complete without a ClassCastException, because that exercises the new nested column-info casts at runtime.